Adding a marker to a map with the plain add call does not centre and select it properly: the marker's select reaction does not fire and the map does not report it as the last selected marker. A newly added marker should be centred, selected and reported.

In GOOGLEMAP2Info.addMarker(pItem, pCenter) the item gets its id, and if pCenter is set, centerMarker runs before the item is put into m_markers. Centring probably selects the marker by looking up its id in m_markers. At that moment the marker is not registered yet, so the lookup probably finds nothing. The item's reactOnSelect is then never called and the last selected id stays unset. The fix is to register the marker first and then centre it. I prefer that to passing the item through to centerMarker, because every later lookup by id also depends on the map being filled.

The test uses the single-argument addMarker. It should check that the one-argument overload really centres; I infer that it passes true. An anonymous GOOGLEMAP2Item records its select calls. The test asserts "select 1" and that getLastSelectedMarkerId returns 1, which pins down both the callback and the reported selection for the first id handed out.